Choosing media to post a moment should open PostMomentActivity with the picked items attached. The client's call that packs the list into the intent's extras does not match how AroHelper declares its bundle helper, so that step is broken. It should pass the selection reliably.

Once a selection comes back, PostMomentClientImpl builds an Intent for PostMomentActivity and fills its extras with AroHelper.withData(Bundle(), list). The problem is that withData for a Bundle is an extension function declared inside the AroHelper object, with the Bundle as its receiver. A plain two-argument call on the object does not match that shape. The list therefore does not get packed through the intended helper.

I'll import AroHelper.withData, since Kotlin allows importing a member extension of an object, and write Bundle().withData(list). Two-argument forwarders are also being added to AroHelper for other callers, and they would let the old form resolve. Calling the extension directly is the idiomatic form and keeps this client from depending on those forwarders. withData takes Any?, so an empty or null list goes through the same path as before. A test should pin down that the started intent carries the list under the key withData writes, and that PostMomentActivity reads the same items back.